The SVG overlay selection listener still reads the background colour and its "has colour" flag through the old accessor names on SVGBackgroundStyle. It needs to use the style's current accessors, so the overlay editor keeps receiving the same colour and flag when a selection changes.

Right now the listener casts the result of owner.findMatchingStyle to SVGBackgroundStyle and passes getBgColor() and isHasColor() to setColor on the SVGBackgroundEventCompo editor. SVGBackgroundStyle's accessors are being renamed as part of a wider tidy-up of awkward method names; the same effort turns fireApplyValue into applyValue and lets EVCDimension take the canvas size directly. The fill is now read with getFill() and the flag with hasColor(), so this call site has to move with them or it stops compiling.

I only swap the two calls. The cast, the argument order and the three-parent climb to the row container stay as they are. I should check that getFill() returns the type setColor expects as its first argument, and that hasColor() returns the same boolean isHasColor() did. I also need to search for other callers of the old names. A test should check that selecting a background style still sets both the fill colour and the has-colour flag on the overlay editor.